Choosing to keep and load the saved game at the new-game overwrite question does not restore the saved board if a puzzle was played earlier in the session. The saved game should load the same way however the player reached that question.

When the overwrite confirmation is showing and keyAction 6 comes in, ChessCanvas sets loadSaved and calls setState(9). Entering the game screen reads both loadSaved and puzzleMode. Nothing in that branch clears puzzleMode. After a puzzle it probably stays true, so state 9 sets up a puzzle position instead of the stored game. I could reset puzzleMode wherever a puzzle is quit. But the branch that starts the game already sets its inputs just before setState(9), and its comment says so. Clearing puzzleMode there covers every route to this question, and I will update the comment to name both fields.

The existing continue test checks the saved board after continuing, but at the overwrite question it only checks that the confirmation opens. I will extend it to quit after the save check and open a puzzle. The path is up, fire, wait for state 7, fire, wait for state 8, fire, then wait for the player. Then I quit to the main menu, go back to the overwrite question and press the right soft key. The test should then assert that the board equals the saved array.